The click handlers in the dialog utility classes name their DialogInterface parameter with a bare single letter, `d`. That is hard to read and does not match the naming used elsewhere. The parameter should have a descriptive name, consistently across the dialog helpers, so the callbacks are clearer to read and maintain. Behaviour must not change.

In LayoutDialogUtil, the negative and positive buttons each get an anonymous DialogInterface.OnClickListener. In both, onClick takes a parameter called `d` that the body never uses. The body only checks `listener` for null and calls `listener.result(false)` or `listener.result(true)`. The name carries no meaning, so I'll rename it to `dialogInterface`. That is the conventional name and matches the interface type. I am not dropping or reshaping the parameter, because the method signature is fixed by the interface. This is purely a rename: the types, the `which` argument, the null check and the result values all stay the same.

EditDialogUtil's positive button has the same `d` parameter, so it gets the same rename to keep the helpers consistent. Other dialog helpers in the project probably have this pattern too, and I still need to search for those. Nothing references the parameter, so no call sites are affected. No new test is needed, though existing tests should confirm that the cancel button still reports false and the confirm button reports true.